Several places cast the result of `position.play(move)` back to `GenericGamePosition`, even though `play` already yields that type. These redundant casts clutter the code and raise compiler or IDE warnings. I want them gone here and in the other classes that use the same pattern. Nothing about how positions, move lists or records behave should change.

In this class the same cast shows up four times. `getPosition` replays the move list, `toString` steps the position forward to keep the move counter right, and `parse_sgf` and `parse_pgn` each play a move before recording it when a position exists. In the two parsers the cast even forces the statement onto two lines. For the assignments to compile without it, `play` must be declared to return `GenericGamePosition`. That is probably already true, but I'll confirm it. Once it holds, the cast does nothing at runtime, so dropping it changes no behaviour.

I'm removing the casts rather than suppressing the warnings, because suppressing would hide the noise without simplifying anything. Null cases stay as they are, since the existing `current_position != null` and `position != null` guards remain. The same cleanup goes into `root_exclusion`, `getPV` and `getPonderMove`, along with the needless `(double) 2` and `(long) 0` literal casts in the hash table. Beyond a clean compile, the existing tests for `getPosition`, move numbering in `toString`, and SGF/PGN parsing should keep passing unchanged.